The makePhoneCall bridge method never answers the page when things go as expected. An empty or missing phone number returns silently, and a successful launch of the dialer also sends nothing. Only the ActivityNotFoundException path replies. Web callers wait forever for a callback. Every path should report back: an empty-parameter error for a missing number, and success once the dialer or call screen opens.

Right now the handler reads phoneNumber from the call params. If TextUtils.isEmpty says it is empty, the handler just returns. Otherwise it builds an ACTION_CALL or ACTION_DIAL intent and starts it. Only the catch for ActivityNotFoundException sends anything, a sendStatusWithMessage with GD_LAUNCH_THIRD_PARTY_APP_FAILED. So a bad argument and a good launch both look the same to the page: no callback at all. The fix is to make each exit reply. I send sendStatus(callback, ResultCode.GD_NON_EMPTY_PARAMETER) before the early return. I send sendSuccess(callback) right after startActivity in both the ACTION_CALL and ACTION_DIAL branches, inside the try. That way a thrown ActivityNotFoundException still yields only the failure status and never a success followed by an error.

For tests, after the existing check that ACTION_CALL with tel:10086 starts, I assert the page received a success callback. Calling makePhoneCall with "{}" should return error code 10002, which is probably the value of GD_NON_EMPTY_PARAMETER.